The command preprocess listener for alias handling wraps every `event.getSender()` call in a `(CommandSender)` cast before passing it to `Snd.setSender`, `Snd.setTarget` and `processCmds`. The casts add noise and keep an import that exists only to support them. The listener should pass the event's sender straight through. It should read more cleanly, and how console-triggered aliases fill in sender and target variables or dispatch their commands should not change.

In both alias-handling paths the listener builds a `Snd` whose sender and target are both the event's sender, with each value explicitly cast to `CommandSender`. The non-CMI alias branch casts in the same way when it hands the expanded commands to `getSpecializedCommandManager().processCmds`. Those casts look redundant: the event's `getSender()` probably already returns a `CommandSender`, given that the code relies on the cast succeeding every time. I still need to confirm that return type before dropping the casts. If it really returned something broader, the calls would stop compiling rather than fail quietly, so the compiler will catch that case.

The plan is to call `event.getSender()` directly in all five places and remove the `org.bukkit.command.CommandSender` import, which nothing else in the file probably uses. `Player` and the other imports stay. The `Snd` and `processCmds` signatures should already take a `CommandSender`, so no other file needs to change. Behaviour stays the same: the same object reaches the same methods, and the comment about the console filling both variables still holds. For a test, I would check that a console alias still expands sender and target placeholders to the console. I would also check that a non-CMI alias matched by `startsWith` still cancels the event and dispatches through the specialized command manager.